The countdown detail screen can only be opened from an activity for a result, with the caller choosing the countdown kind. Two entry points are missing. Flows that have no activity at hand, such as adding a goal, need to open a custom countdown with its name already filled in. The countdown list needs to reopen a saved countdown for editing, as the right kind, given only its client id. Separately, the screen should reliably receive the device's enable/disable answer through the app's event bus, because that answer is what finishes the save.

Right now the detail activity has one launcher that calls activity.startActivityForResult with a requested kind. Its onSetCountDownEnable override is annotated with @EventSubscriber. The app's bus is probably Otto, since CountDownManager posts SetCountDownEnableEvent through PortfolioApp.postEvent. If so, the override needs Otto's @Subscribe to be picked up on this subclass, because Otto does not register handlers through annotations on a superclass method. I'll switch the annotation and drop the old import.

For the goal flow, I'll add a start(Context, String) launcher. It may be called with the application context, so it sets FLAG_ACTIVITY_NEW_TASK and uses plain startActivity, not a result. It passes kind 4 (custom, matching MODEL_CUSTOM in the base class), edit false, and the name as "COUNT_DOWN_GOAL". I still need to check that the base activity, or the custom subclass in applyCountDownType, actually reads that extra into the name field. Otherwise the name is silently dropped.

For editing, startForEdit(Activity, uri, requestCode) looks the countdown up through AppDataManager by client id. The stored countdown keeps only its name, not its kind, so the kind is recovered by comparing that name against the four preset strings (birthday girl, wedding bell, vacation, festival). Their array positions 0 to 3 must match the indices the subclass uses. Anything else falls back to 4, and so does a missing countdown. In that case the base class finds no edited countdown either and shows a blank custom screen. The comparison uses localized strings, so a preset saved under another language comes back as custom. That is acceptable, since the name is kept and stays editable. Tests should check that each preset name maps to its index, that an unknown or missing countdown maps to 4, that the edit extras carry the uri, that start sets NEW_TASK and the goal name, and that a posted SetCountDownEnableEvent reaches the override.